Across the app's network error callbacks, the two string parameters of `showError` have inconsistent and misleading names. In this activity they are called `statusCode` and `msg`, and the comments say the status code is shown to the user. Elsewhere the same pair is called `errorCode`/`detailMsg`, `s`/`s1` or `errCode`/`msg`. What the user sees is the first argument, which is probably the human-readable message, not a code. Please give every override the same, accurate naming and fix the comments, without changing what users see on failure.

In this activity, two anonymous callbacks override `showError` with parameters named `statusCode` and `msg`. The construction-request callback passes the first one to `showPromptToast` and leaves the screen open for a retry. The later callback passes it to `CommonUtils.showErrorToast` with the activity as context. Both guard with `PatchProxy.isSupport` and forward the same two values in the same order. The comment reads as if a raw status code is toasted. Other callbacks in the project show the first string too, so that string is probably the readable message and the name is simply wrong. Every override spelling it differently makes the mix-up easy to repeat.

I'll rename the parameters to `msg` and `code` in that order, keep passing the first one to the toast, and reword the comments so they say the message is shown. I won't switch the toast to the second argument to "match" the old names. That would put a code in front of users, which is a real behaviour change and the opposite of what the screens do today. The `PatchProxy` argument arrays keep the same positions, so dispatch is unaffected. Because this is a rename, the toast text must stay exactly what it is now.

The same rename has to go into every `showError` override: `CalendarLogActivity`, `SearchCompanyContractPresenter`, `SearchProjectPresenter`, `CloseAccountsRecordingFragment` and the rest. I still need to check the callback base class to confirm it defines the order as message first, then code. A test should simulate a failing request in each affected screen and assert that the toast text equals the message string, not the code, before and after the rename.